The music screen has several resource and state problems. When the track list is reloaded and becomes shorter, the remembered playing index can point past the end, and marking that row crashes. Starting a track opens a file stream that is not closed when setup fails partway, so handles leak on every failing track switch. The retry after an I/O error swallows its own exception with no trace. And on teardown the equalizer is never released, only the visualizer. Playback should survive a shrinking list, close its files on every path, log retry failures, and release all audio effects.

After the track query, the reload code marks a row as playing: it calls musicInfos.get(playingId).setTag(true) whenever playingId is at least 0. The comment already says the index must still be in range, but nothing enforces it. If files were removed and the list shrank, get throws. I reset playingId to -1 when it is not below musicInfos.size(). The existing branch then falls back to marking row 0, as its comment describes. Resetting seems better than clamping to the last row, because it would wrongly claim that some other track was playing.

In the play routine, the FileInputStream is declared inside the try, so an exception from getFD, getChannel, size or setDataSource leaves it open. The IOException handler then opens a second stream under the same name, with the same leak. I hoist the stream out of the try and close it in a finally. In the IOException handler I close the first stream before I reassign the variable to the retry stream, so the finally only has to deal with the most recent one. The success paths already call is.close(), so a stream may be closed twice. Closing a FileInputStream twice is harmless. A small closeQuietly helper handles the null check and the IOException from close, which avoids repeating nested try blocks in two places. The empty catch on the retry now prints the stack trace, so a second failure leaves at least some trace, and the comment is updated to say so.

Closing the stream right after setDataSource is fine. The player takes its own reference to the descriptor, and the current code already closes it at that point.

The teardown releases mVisualizer but never mEqualizer, so the native effect stays tied to the session. I release it next to the visualizer and before the player. Whether other teardown paths recreate or reuse the equalizer still needs a look.

Tests should pin down four things: a reload with a stale playingId beyond the new size marks row 0 without throwing, a forced setDataSource failure leaves no open stream, a failed retry is logged, and teardown releases both effects.